On the profile tab, the card counter stays at 0 even after the server reports that the member has a card, while the other counters update correctly. The profile should show the real card count once it arrives, so members can see what they hold.

Right now setCards in UserProfileViewModel stores the new value but raises property changes for ids 71 and 36. The view does not refresh that counter, so those ids probably do not match the bindable properties the layout reads for the card count. The data is probably there, but the binding never hears about it. The fix is to notify the correct ids, which I take to be 79 and 115. The class uses raw numeric ids, and it is unclear which names they stand for, so I still need to check them against the generated binding ids. I could call notifyChange() instead and refresh every binding, but that is heavier and hides the real mismatch. Notifying only the affected properties fits how the other setters probably work.

The profile and the order counters arrive in separate answers, so the test has to wait for the page text to settle. After the tab switch, ProfileJobsTest should expect "1" instead of "0" at the card counter's position in the list of texts. That pins down that the card count really reaches the view. The other setters that use hard-coded ids probably deserve a look for the same kind of mistake.